Several BLE packet-building methods in BleServiceUtils cast values to byte even though the values are already of type byte, namely ComandType in the firmware-update and debug senders and index in the 0x33 command builder. These casts do nothing, clutter the code, and trip static-analysis warnings. Please clean them up so the code reads clearly, without changing any bytes sent over BLE.

In the bleUpdate path, BleUpdateSendDate, DebugData and the method that writes the 0x33 opcode, a byte parameter is written into a byte array through an explicit (byte) cast. ComandType is declared as byte in at least BleUpdateSendDate and DebugData, and index is compared with 1 and placed into data right after the 0x33 opcode. A byte-to-byte cast is an identity conversion, so dropping it cannot change the value stored. Casts on int literals such as (byte)0x33 and (byte)0x00 are narrowing, though in-range constants would compile without them. Casts on expressions such as (byte)iBuf.length are narrowing and do matter, so I keep all of those. I need to confirm that ComandType in the bleUpdate method and index in the 0x33 builder really are byte parameters. If either is an int, removing its cast would break compilation, and that is easy to spot.

I remove only the redundant casts. I leave the misspelled parameter name ComandType and the array sizes unchanged, because renaming them would add noise to what should be a no-op. Nothing needs to change at the call sites. A test should record the packets built for fixed inputs, such as the 0x33 command with index 1 and a DebugData call with a small buffer, and check that the output is byte-for-byte the same before and after the cleanup.